The activities and popups that bind network requests to the activity lifecycle still call RxTransformers.withLifecycle. Every such call site should use RxTransformers.bindLifecycle, so that all of them go through one lifecycle helper and are disposed at DESTROY the same way.

Right now, in this activity, the createLabelGroup request and the nested batchSaveLabelFullSupport request that follows it both pass bindUntilEvent(ActivityEvent.DESTROY) through RxTransformers.withLifecycle before subscribing with a ResponseObserver. The same pattern appears in other activities such as AddMedicineActivity and PatientMannageSettingsActivity, and also in DepartmentPopupWindow. All of these need to move to bindLifecycle together.

I am keeping the change to a straight rename at each call site. The lifecycle argument, the observers and the call order all stay the same. I am not wrapping the old name in a local helper. Some files chain with an unclear method named a instead of compose, and those need the same rename. It is worth checking that both of the nested calls here change, not just the outer one. A test should confirm that a request started before DESTROY gets no callback after the activity is destroyed. I still need to search the rest of the project for any remaining withLifecycle uses.